The list activities keep a static reference to their latest instance in `parkListActivity`, set in onCreate and never released. A destroyed activity therefore stays reachable and can leak. I want that reference dropped when its activity is destroyed, so no stale instance lingers.

Today CarHelpListActivity assigns itself to the public static `parkListActivity` in onCreate, and nothing ever clears it. Its doc comment even says so. Once the activity is finished and destroyed, the static field still holds it, and with it the views and context it owns, until another instance overwrites it. Other code, probably the detail screen that finishes this list, may also call into a dead activity through that field. ParkListActivity and OriginaListActivity follow the same pattern and need the same fix.

I clear the field in onDestroy, but only when it still points at `this`. If a newer instance has already been created and assigned itself, an older one being destroyed later must not wipe the live reference. Callers that read the field may now see null, so they probably need a null check. A test should confirm that the field is null after destroy, and that it keeps the newer instance when an older one is destroyed second.